Ending a rental goes through its own token-validator call that sends activity and auth ids. Every other lock event is reported by name with a latitude and longitude. End-of-rental should be reported the same way as other lock events: lock name, coordinates and accuracy. That way the backend gets one consistent event shape.

Today TokenValidator has two reporting calls. markRentalEnd takes a RentalCommand plus activityId and authId, and LockController.markEndRental reads those ids from authStore. reportEvent takes a name and separate latitude/longitude doubles, and EndRentalCoroutine uses it. SwRevisionRepository already exposes a reportEvent taking itemId, a Coordinates and an accuracy, but it does not implement the interface. I'll drop markRentalEnd, give the interface that richer reportEvent signature, and make SwRevisionRepository implement TokenValidator. markEndRental then converts authStore into a LocationResult2 and reports with lockName, coordinates and accuracy. When authStore is null or the conversion isn't a LocationResult2, it still reports, with a null location. When there's no validator it just logs null.

In this test file the fake validator must drop its markRentalEnd override and match the new reportEvent signature, which needs the Coordinates import. A test should check that end-rental goes through reportEvent with the lock name, and that a missing position still reports.